The review test for received goods only covers an order with a single item. Buyers often order several goods from one store and review each one. Today nothing checks that the review screen shows a row for every good, or that each row keeps its own typed comment. The test should cover a two-item order with a different comment on each row, so a mix-up between rows gets caught.

Right now reviewReceivedGoodsWithAPhoto orders goods 3 alone through Buyers.order(buyer, 3, 1, true). It opens PinJiaOrderActivity with the order detail and waits for the goods RecyclerView to have at least one child. Then it types "出苗整齐" into the first row's advice field and attaches a photo. A one-row list cannot show rows sharing or losing their text. I build the order from two cart rows, goods 3 and goods 2, using the Buyers.order overload that takes comma-separated cart ids and a delivery string, passing "\"state\":1". This probably only works if both goods belong to one store, because the overload is described as covering cart rows of a single store. That still needs a look.

I wait for exactly two children, not "more than zero", because the test then reads row 1 and both rows must be on screen. I set a different comment on each row. Then I wait until the window's texts contain both strings, so it is clear the second row is a separate field and neither one overwrote the other. The photo step stays on row 0.